When getMultipleFilterableObjectInfo is called with indexBased=1 and the output asks for targetFormat 'txt' in lower case, there is no test showing that the Variant expression comes back as text. Callers write the format in different cases, so this case should be covered and must not regress.

The existing tests post requests to getMultipleFilterableObjectInfo, for example one that checks an unknown version such as '1.0' is refused with "Given version is incorrect : 1.0". Nothing checks the index-based path (indexBased=1) together with a lower-case targetFormat. I want a test that sends version '1.3', BASKET_RED in pidList, view 'Current', domain 'Variant', targetFormat 'txt' and withDescription 'NO'. It should expect status 200 and check that expressions for BASKET_RED hold Variant content starting with "ConfigChange_Variant: ". Checking only the prefix keeps the test stable if the rest of the expression text changes.

Only the test changes. I still need to look at how the service matches targetFormat. If it compares case-sensitively, this test will probably fail and the handling will need fixing elsewhere. I pass expressions.toString() as the assertion message so that a failure shows the payload that actually came back.